The language helper class in the helper package has an unclear name, DefCleanUs. Nothing in that name says it holds the supported language codes and their string forms. Anyone reading the settings screen, or adding a language, has to open the class to learn what it is. The class needs a name that says it defines languages, and every caller needs to follow the new name, so the language settings keep working exactly as they do now.

SettingActivity builds its language list by looping over the class's LANGS array. For each entry it turns the int into a code with getLanguageString, makes a Locale from that code to get the display name, and marks the entry whose code equals configurationManager.getLanguage(). When an item is clicked, it takes LANGS[position], converts it the same way, and stores it through setLanguage. After that it starts InstallApplicationListActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. None of this logic has a problem. The only trouble is the class name, DefCleanUs, whose meaning is unclear. The class holds constants such as LANG_ENGLISH and STR_LANG_ENGLISH ("en"). Renaming it to LanguageDefs says what it contains.

I rename the class itself rather than adding a wrapper or alias. An alias would leave two names for the same table. In this file I change only the import and the four references to the class; the members LANGS and getLanguageString keep their names. The list adapter and the click handler both depend on position matching the index in LANGS, and since the array is not touched, that still holds. Other places that import the old class probably exist and still need a search. A compile check, plus a quick test that selecting an item saves the matching language code, is enough to cover this.